On the Hong Kong market quote screen, the quote refreshes only once after the refresh interval and then stops updating, even though an interval is chosen. When refresh is turned off ("nofresh"), a delayed fetch is still scheduled. Quotes should keep updating at the chosen interval, and nothing should be scheduled when refresh is off.

Right now the block that sets text_time clears mhandler with removeCallbacksAndMessages(null) and always posts one delayed message after range_int. Each message makes handleMessage build the URL and call mainPresenter.doGetMarket, but it schedules nothing after that, so the screen gets a single extra update. The comment above mhandler even states this. That block also ignores the "nofresh" setting, so a fetch is still queued when the user wants no refresh.

My fix is to have handleMessage reschedule itself with range_int unless range is "nofresh", and to guard the initial post with the same check. I prefer a self-rescheduling handler to posting from each fetch's result, because it keeps one timer chain in one place. It also re-reads range on every tick, so switching to "nofresh" ends the chain at the next message. Because the initial post still clears pending messages first, restarting from the text_time block should not stack a second chain on top of one that is running. I still need to check that the handler's messages are removed when the activity goes away, or the loop will keep fetching after that. I also update the mhandler comment. A test should check that fetches repeat at range_int, that no message is queued when range is "nofresh", and that only one chain runs after the text_time block runs again.